When a submit fails and the server's response contains a "msg" value that is not a string, building the error message crashes with a cast failure instead of reporting the failure. A non-string "msg" should produce the same fixed fallback message, "提交异常！", that is already shown when "msg" is missing.

Today `getErrorMessage` in `BaseSubmitTask` returns "提交异常！" when the result map is null or has no "msg" key. Otherwise it casts the value straight to `String`. If the server sends a number, a nested object, or an explicit non-string value, that cast throws `ClassCastException`, and the error path itself fails. The method's own doc comment already admits this. I'll read the value once and check `instanceof String`. A string is returned as is, and anything else gets the fixed fallback. I could call `toString()` on the value instead, but that would show users something like a map dump or a bare number, so the fixed message is the better choice.

An explicit null under "msg" now returns the fallback rather than null, since `instanceof` is false for null. I'll update the doc comment to describe the new behaviour. Tests should cover five cases: a null map, a missing key, a string msg returned unchanged, an integer msg, and a null msg, with the last two both giving "提交异常！".